Several helper classes in the admin GUI have names like ExtractionDesignerPanel$1, $3, $4 and JobEditDialog$12. These names say nothing about what the classes do and look like compiler-generated inner classes. They should get descriptive names so the code is easier to read and maintain.

ExtractionDesignerPanel's constructor wires a tree cell renderer and an image popup callback, and installZoneMouseListener adds a zone mouse listener. Each comes from a top-level, package-private class named with a dollar sign and a number, and each keeps a back-reference to the panel. JobEditDialog does the same with a ListDataListener on separationsModel, which calls checkForBatchSeparationRule on its owner. The numbers carry no meaning, and the dollar sign invites confusion with real inner classes in stack traces, tooling and reflection.

I'll rename each class after its role: ExtractionTreeCellRenderer, ImagePopupCallback, ZoneMouseHandler and SeparationRulesListener. I'll rename the constructors to match, move the files, and update the instantiation sites. I'm keeping them as separate package-private classes rather than folding them back into anonymous or inner classes, so only names change and behaviour stays the same. No test should need to change beyond compiling. I still need to search the project for any other references to the old names, including reflection or resource lookups.